The greeting-image code in EmptyFriendFragment builds its display options through classes and methods with unreadable names like OQ00Q_2, QDDQO and QD0QD. Nobody can tell what each call does. Switch to the image library's own DisplayImageOptions names and keep exactly the same loading behaviour.

Right now the fragment opens a local file path and builds options from AppImageLoader's no-cache set. It turns off two boolean settings, then calls displayImage with the file's uri. The comment says the image is read from the local file, so both booleans should be the memory and disk cache flags. That makes the chain cloneFrom, then cacheInMemory(false), then cacheOnDisk(false), then build. The trap is that one short name stands for different builder methods depending on the argument. QDDQO means cloneFrom, build, or showImageOnLoading, and QD0QD here takes a boolean but takes a drawable in the dialog classes. I map each call by its argument type, not by its name alone.

The same rename has to reach every other file that imports this type, such as the skill, talent and user-header screens. Otherwise the build mixes the two names. A test should confirm the options built here still have memory and disk caching off, and that the greeting image still loads from the local file.